The respond-trade delivery screen no longer builds against the current shared fragment base class and app navigator. Its Hilt entry point does not say which base fragment the generated parent should extend. Several calls also use names and property-style access that the base class, the status widget and the navigator no longer offer. The observers also assume non-null LiveData values. I want this fragment, like the other Hilt fragments, to compile and behave as before: the same primary button text, the same handoff text visibility, empty hint and title instead of "null", and links opening from the bottom.

The fragment declares `@AndroidEntryPoint` with no argument and extends `Hilt_RespondTradeDeliveryFragment` directly. In that form the processor has to work out the generated class's parent from the declared superclass. Here that superclass is the generated class itself, so nothing ties it to `BaseFragment`. Passing `BaseFragment::class` to the annotation fixes this. The generated `Hilt_` class then extends `BaseFragment`, and the layout constructor argument goes through unchanged. I'm applying the same annotation form to the chat thread, chat tabs, search and advert search fragments so every screen follows one pattern.

With the base class wired up, the remaining errors come from the API shape. The navigator is reached through the `appNavigator` property, not `getAppNavigator()`. Its `navigate` overload for URIs takes `uri` and `activityTransition`, not `url` and `contextualInAnimationOverride`. The animation pair stays `enter_from_bottom` to `nothing`, so the link behaviour is the same. On the status layout, hint and title are set through `setHint` and `setTitle`, probably because the widget has no Kotlin-style properties for them. The `?: ""` fallback stays, so null strings still show as empty.

The observers are the subtle part. `primaryButtonText` and `handoffDetailsVisibility` now arrive as nullable values. I'm using `t?.asString(it)` for the button, so a null emission clears the text instead of crashing. For visibility I'm using `isVisible == true`, so a null counts as hidden. I considered forcing non-null with `!!`, but a stray null from the view model would then crash the screen. Hiding the handoff texts matches the existing comment that this observer and `labelsLD` both drive those views and the last emission wins. A null emitted after `labelsLD` will now hide the texts. That edge case is worth keeping in mind.

Other call sites of the old navigator names and base-class properties across the module still need a look. Examples are `isFragmentAndParentAdded` as a function, `TAG` as `getTAG()`, and renamed destination parameters. A test for this screen should pin down a few things. A null `primaryButtonText` must leave the button text empty without crashing. A null or false `handoffDetailsVisibility` must hide both handoff views. A null hint or title must give an empty string. `openUrl` must call the navigator with the parsed URI and the bottom-enter transition.